The feedback API implementation names its parameters in ways that do not say what they carry. postFeedback takes msg, down, key and meta, and uploadFeedbackImages takes a tag. The contract interface uses yet another set of names. The parameters should be named for the values actually sent, such as qq, imgs, phone and content, and the image type. That way callers filling in feedback requests do not put values in the wrong slot.

Right now postFeedback passes msg, down, key and meta straight through to ApiParams.sysFeedback in that order. uploadFeedbackImages passes tag to ApiParams.uploadImage. The FeedbackApi interface declares feedbackText, token, contact, userId and optype. So there are two sets of names, and neither clearly describes the request fields. That is how a caller ends up passing a phone number where content belongs. I'm renaming to qq, imgs, phone and content, and to imgType, in both the interface and the implementation. I'm not reordering or transforming anything. The positional order into sysFeedback and uploadImage stays exactly as it is, so the request that goes out is the same. This is a readability fix, not a behaviour change. The javadoc note about the multipart body needing at least one part still applies to uploadFeedbackImages unchanged.

What I still need to check: does sysFeedback's own parameter order really match qq, imgs, phone, content? If it doesn't, the new names would be misleading, and the presenter's call sites should be read against the new names to confirm each argument lands where intended. The same naming cleanup is going through other Api implementations alongside this one. A test should pin that each of the four postFeedback arguments ends up in the matching sysFeedback field, and that imgType reaches uploadImage.